The jackpot list's provider logo is loaded through a Glide transformation with the unclear name `l_2`. It should use Glide's real center-crop transformation. That way the image options read correctly and resolve against the actual Glide API, and the logo keeps filling its slot the way it is meant to.

In `JackpotAdapter`, the provider logo goes through `loadImage` with `RequestOptions().transforms(l_2())`. The import places `l_2` in `com.bumptech.glide.load.resource.bitmap`, but the name says nothing about what it does. The same unclear name shows up in the game thumbnail code. There it sits next to `RoundedCorners`, and the crop-then-round pairing points to center-crop. The carousel uses `w_2`, which reads as fit-center. So I'll switch this import and call to Glide's `CenterCrop`. That matches the intended behaviour and keeps these image sites consistent. I'll keep the existing `transforms(...)` call and only change its argument. The other `loadImage` arguments and the jackpot binding stay as they are.

The other renamed sites need the same fix at the same time. Those are the `GameImage` thumbnail, the carousel's fit-center, and the callback types and Compose code elsewhere. Otherwise stray unclear imports will remain. A check should confirm that provider logos still appear cropped to fill their view.